In the category list, swiping on a product row misbehaves once a category view has been recycled and rebound. Swipes can fire more than once, or through stale handlers tied to earlier data. Each product list should respond to a swipe exactly once, through the handler for its current binding.

Today, every time a `CategoryViewHolder` binds, it builds a `ProductSwipeHelper` with a fresh handler and attaches a brand-new `ItemTouchHelper` to `rcvProduct`. Nothing ever detaches the earlier one. When the holder is recycled and bound again, the old helpers probably stay attached alongside the new one. Each of them intercepts touch gestures and calls its own handler, which may point at a previous category's data. That would explain swipes firing several times or acting on the wrong item.

I'll keep the current `ItemTouchHelper` in a nullable field on the view holder. On each bind I call `attachToRecyclerView(null)` on the old one before creating and attaching the new one. I could build the helper once in `init`, but the swipe handler depends on per-bind data, so it has to be replaced on each bind. On the first bind the field is null, and the safe call simply skips it. A test should rebind one holder several times and check that a single swipe reaches only the latest handler, exactly once.